Click tracking across the app still goes through the UBT analytics SDK: every instrumented onClick is annotated with UBTDataInstrumented and reports through UBTDataAutoTrackHelper.trackViewOnClick. We are moving analytics to the Sensors Data SDK. Until every click handler reports there, clicks are recorded in the old system only and the new dashboards miss them. The wanted outcome is that every instrumented click handler, including the phone-binding screen, the shared data-binding listeners and the custom widgets, reports through Sensors Data on every path it currently tracks, and nothing else about click handling changes.

In this activity, click tracking shows up in three places. The two anonymous listeners, one on the verification code button and one just above it, do nothing but report the click through UBTDataAutoTrackHelper.trackViewOnClick. The activity's own onClick is marked UBTDataInstrumented. It reports the click before returning early when PatchProxy.proxy reports isSupported. Otherwise it calls finish() when the view id is R.id.iv_close, then reports the click again on the normal exit. So every exit of every instrumented handler reports exactly once, and the migration has to keep that.

The Sensors Data SDK provides SensorsDataAutoTrackHelper.trackViewOnClick with the same shape and a SensorsDataInstrumented annotation, so I can swap in the Sensors classes where the UBT ones are used and update the imports. I'm deliberately not adding a wrapper or facade. The helper calls sit right next to the PatchProxy branches in the same pattern all over the codebase. The instrumentation probably matches on this annotation and call form, so keeping the shape exactly as it is matters more than abstracting it.

The early-return path is the case most likely to be missed. The activity's own onClick calls track twice, once before return on the patched path and once at the end, and both calls have to be switched. Other files follow the same pattern: the generated OnClickListener callbacks in several modules, NumberControlButton, GuideFirstOpenActivity and the binding impl whose condition is inverted. All of them change together. I still need to search for leftover com.ubt.android.sdk imports and update the build dependency. A test should check that one click, on either the patched or the unpatched path, produces exactly one Sensors click event and no UBT event, and that only the close icon finishes the activity.